Once a rewarded video closes, the screen always fetches the next ad, even when the player has already hit the daily limit. Ads get requested that can never be shown, and the button says it is loading a video that will never come. Reloading after a close should respect the daily cap the way returning to the screen already does. The rewarded-ad instance should also be released when the activity goes away.

Today onResume checks the "iAdsShown" count in SharedPreferences against iAdsAllowed before it loads. onRewardedVideoAdClosed does not. It reads the settings object but never uses it, sets mShowVideoButton to "Loading Video..." and calls loadRewardedVideoAd on every close. I'll put the same guard there, comparing settings.getInt("iAdsShown", 0) with iAdsAllowed using strict less-than, and only update the button text and load when the check passes. That keeps the button from claiming a load that won't happen. I'm leaving onCreate unguarded for now and updating the field's doc comment to say which paths check the cap. One point needs a look: whether "iAdsShown" is incremented in onRewarded before onRewardedVideoAdClosed runs. If it isn't, the last allowed ad still triggers one extra load.

The lifecycle is incomplete too. onPause pauses mRewardedVideoAd and onResume resumes it, but nothing ever calls destroy. I'll add onDestroy, call mRewardedVideoAd.destroy(this) before super.onDestroy(), and extend the onPause comment to match. A test should set "iAdsShown" to iAdsAllowed, fire the close callback, and check that no load happens and the button text stays the same. It should also check that a count below the cap still triggers the load.